Several address-entry screens, including this person-address fragment for SIM changes, wire their province, district, sub-district and postcode fields through helpers whose names and methods (`to5.a`, `jd6`) give no hint of what they are. The taps should be plain click streams from the standard binding library, so the code builds against real dependencies and reads clearly.

Right now `bindSubscriptions` wraps each of `provinceText`, `districtText`, `subDistrictText` and `postcodeText` with `to5.a(...)`, applies `RxTransformers.applySchedulers()`, and subscribes. The first three open `showAddressPicker` with level 0, 1 and 2, and the postcode field calls `requestPostcode`. Each result goes into `subscription.b(...)`. I can't tell what `to5`, `jd6` or the one-letter methods are from their names. From how they are used, `to5` is a view-click stream factory and `jd6` is the disposable container. My plan is to import RxView and CompositeDisposable under those same aliases. That leaves field declarations and call sites alone, and I only rename `a` to `clicks`. Renaming every use instead would touch far more code for no behavioural gain.

The same edit goes into the other address fragments that use `to5.a`. I still need to check `subscription.b`. Three of the other fragments call `add`, so `b` only compiles if something else provides it. In PostpaidMailingFragment, the handlers receive the emitted item, so their parameter types need checking against what `clicks` emits. A test should confirm that each tap opens the matching picker level and that the postcode tap triggers the lookup.